UpdateLifeStyleSettings_Factory is typed against the opaque ig.d_2 and jg.a_2 types rather than the standard dependency-injection factory and provider types. Its sibling factories in this module are being moved onto those same standard types. This one should match them, so that it reads like ordinary injection code and plugs into the same graph with the same types.

Today UpdateLifeStyleSettings_Factory implements d_2 from ig. It holds two a_2 fields from jg: forecastProviderManagerProvider and lifeStyleSettingsRepoProvider. Its constructor and static create take those a_2 values in that order, forecast provider manager first and then the settings repo. The names d_2 and a_2 are unclear and say nothing about their role. The sibling factories are switching to dagger.internal.Factory and javax.inject.Provider: GetLifeStyleSettings_Factory, GetUV_Factory, InsertIndexDescription_Factory, PolicyModule_Companion_ProvideDailyCtaButtonUriFactory and the mock forecast provider manager factory. GetLifeStyleSettings_Factory takes an updateLifeStyleSettingsProvider, so this class sits in the same graph and should use the same types.

I swap the two imports for Factory and Provider and retype the fields and the parameters of both the constructor and create. The argument order, the field assignments and the body of create stay as they are. Keeping the order matters because the two Provider parameters have the same type. A swap would compile and then fail only at the casts in get(). The rest of the file, including get(), probably only calls .get() and so needs no change, but I should confirm that. I also need to check callers that pass a_2 instances into create. A test should build the factory with two stub Providers and check that get() yields an UpdateLifeStyleSettings built from the right dependency in each slot.